When the system re-creates the project detail screen, for example after the process is killed, the project tabs come back empty. The in-service staff list sends no request, and the same happens to the other project tabs, because they lose the project they were built for. After re-creation each tab should show the same data as it did before.

ProjectStaffInFragment receives its ProjectBean only through newInstance, which calls setBean and stores it in a plain field. When the system re-creates the fragment, it uses the no-argument constructor, so bean is null. getList then hits its null guard, finishes the refresh and load-more, and sends nothing. The other project tabs, and BaseReclyListFragment with its BaseAdapterDataBean, have the same problem. The fragment arguments Bundle is what the framework restores on re-creation, so newInstance should also put the bean there as a Serializable under "bean", and onInitView should read it back before anything uses it. I keep the setBean call because other code may rely on the field being set early. I also keep the null guard in getList, since the arguments may be missing or hold null. The stale comment there needs updating.

This only works if ProjectBean and BaseAdapterDataBean are Serializable, and I still need to confirm that. The test should build ProjectDetailActivity, move the pager to a later tab, and call recreate. It should then check that the kept staff, employee-tools and scene-tools fragments list their rows again, and that the base-info tab shows a non-empty project name.